Three explanatory comments in MainActivity have lines that run past the width the rest of the file keeps to. They sit in the wallpaper-request branch, in onBackPressed, and in onWallpaperManifestLoaded. The long lines force horizontal scrolling and stand out in side-by-side review. The wording is fine as it is. The text should only be rewrapped to fit the usual width, and runtime behaviour must stay exactly the same.

Each of the three comments explains wallpaper state held in SettingsFlags. The first says that clearing wallpaperRequestServed lets onWallpaperManifestLoaded dismiss the progress dialog and open the list. The second says that wallpaperOpen turns back into a return to the wallpaper list. The third explains why wallpaperRequestServed is set true once a manifest arrives. In each, the first line packs too many words before the break, and the one about the blocking dialog is the worst. In that third comment the third line is already short, so the break sits unevenly. I could reword the comments to make them shorter, but the wording is accurate and describes subtle ordering between the fetch, the dialog and fragment pushes. Rewording would risk blurring that, so I only move words across line breaks.

I have to keep every word, and the order, exactly as it is. I move the last word or two of the first line down, and for the three-line comment I reflow all three lines so they are roughly even. Nothing around these comments changes: the calls to loadWallpaperManifest and setWallpaperRequestServed(false), the onRefresh and setWallpaperOpen(false) path, and the wallpaperDialog null and isFinishing check all stay as they are. Since only comments move, no test applies. The build compiling and the rest of the file keeping the same indentation with tabs is enough.